The image loader builds its POST body with the username passed raw through String.format. A username containing characters such as &, =, spaces or % breaks the form body or throws a formatting error. The loader also leaks the connection and its streams when a request fails partway. Usernames should reach the server intact, and every request should release its connection and streams whether it succeeds or fails.

Right now the request body is assembled in stBuffer with username run through String.format(username). That does no escaping. It treats the name as a format string, so a % in the name can throw, and & or = corrupt the key/value pairs. I'll URL-encode the username as UTF-8 with URLEncoder.encode. That is the encoding a form body expects, and it drops the accidental format-string behaviour. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding method signature already throws or handles a checked IOException-family exception. The session and sn values are appended raw as well. I'll leave them alone for now, but they probably deserve the same look.

On cleanup, the output stream is never closed, the input stream is closed only on the success path, and conn is never disconnected. I'll close the output stream in a finally right after the write. I'll close the input stream in a finally around the read, MD5 computation and decode. The whole block from getOutputStream onward goes inside a try/finally that calls conn.disconnect(), so non-200 responses and exceptions release the connection too. A non-200 response still returns null and leaves picMd5 unchanged. A test should post a username containing &, = and % and confirm the server receives it exactly. It should also confirm the streams are closed and the connection disconnected on both error and success paths.